When iterating over an indexed file's records, a record that cannot be read (for example a truncated line at the end of FXX00) should stop the iteration with an error. It should not pass unnoticed, because otherwise corrupt data goes undetected.

The iterator from getIterator on the FXX00 file probably treats an unreadable record as the end of the data, or skips it. The likely reason is that any read failure inside hasNext gets turned into "no more records". A caller walking the file then gets a shorter list with no sign that anything went wrong. The iterator code still needs a look to confirm exactly where the failure is swallowed. Since Iterator methods cannot throw checked exceptions, the failure has to come out as a RuntimeException.

The test should open the iterator, check that hasNext is true, and consume the first record. It then appends a bare "1\n" to dir/XX/FXX00, which cannot form a valid record. After that, hasNext must throw, and a following call to next must throw as well. That second check matters: next must not return a stale or null bean after hasNext has failed.